When the live-view video stream drops and the automatic reconnect also fails, the real-time viewfinder screen gives no sign of it. It keeps waiting as if the stream could come back. The screen should show that the live-view connection failed, so the user knows to act.

VideoSocketClient's receive thread reads a 4-byte length header per frame. When the stream ends it calls reStartSocket, which, unless the close was manual, calls startVedio again and only prints the stack trace if that throws IOException. RealTimeActivity only reports failures that happen during its own startVedio call, so a failure after a lost stream never reaches the UI. The client already uses a listener field, mVideoClientListner, with stopVedioForSocket, but the activity never registers one. So I create a listener in the activity that calls showStatus with the same failure text used for the initial connect. I register it right before startVedio and clear it with null before stopVedio.

The client changes alongside. It invokes the listener in reStartSocket's catch. The header read now loops until all 4 bytes arrive or read returns -1, so short TCP reads no longer leave zeros. The callback runs on the client's receive thread, not the UI thread. I still need to check that showStatus handles that, probably by posting to the main thread. Clearing the listener before stopping keeps a manual stop from reaching the page. A test should cut the stream while reconnect fails and expect the status text. It should also check that a stop followed by a dropped socket shows nothing.